When a user logs out from the profile screen, the favourites synced from their account stay in the local store. The next person to log in on the same device then sees the previous account's favourites instead of their own. Logging out should clear that account's synced favourites.

Right now the logout confirmation's "Sim" handler in ProfileActivity only calls UserHelper.logout() and then finishes. Nothing touches the favourites state. The home screen has already merged the account's server favourites into the local FavoritosAdapter store, so they outlive the session. The next login probably sees that data as already present and never fetches its own.

The fix belongs at the logout point. Before logging out, I call the Favoritos singleton to unsync, so the account's data is dropped while the user is still known. I'd rather not hide this inside UserHelper.logout(). That would couple the user helper to favourites, and the Favoritos object already owns the syncing. I still need to check what unsync does with favourites that were saved locally before login.

A test should do the following: log in with server favourites, open home, log out through the dialog, and assert that the store is empty. Then it should log in as a second account and assert that that account's favourite is the first one in the store.